The anonymous problem-report uploader does not work with the report gateway. It builds its JSON, raises its errors and switches dispatchers through a set of helper types whose origin is unclear, while the gateway takes and returns kotlinx.serialization JSON objects. As a result, the upload path (prepare, storage upload, finish) cannot be trusted to build or run.

The uploader should use the same standard JSON and coroutine libraries as the gateway. A report should go through prepare, upload and finish against a real diag-report endpoint. An install that is over its quota should come back as QUOTA_FULL.

Right now `AnonymousReportUploader` imports `JsonArray`, `JsonElement`, `JsonElements`, `JsonObject`, `JsonObjectBuilder`, `ExceptionThrowers` and `withCoroutineContext` from a package called `unnamed`. The role of that package is unclear. The gateway beside the uploader is built on kotlinx.serialization. `sendDiagReport` takes a `JsonObject` and returns one, and `strOrNull` reads a `JsonPrimitive` and keeps it only when `isString`. So the uploader and the gateway disagree on the JSON types at the one call that matters. The uploader is also inconsistent within itself. The prepare body uses `JsonObjectBuilder(3)` with a value-first, key-second `put` and is then unwrapped through `.content`. The finish body already uses a `LinkedHashMap<String, JsonElement>`.

I'll move the uploader fully onto kotlinx. Both bodies will use the finish style: a `LinkedHashMap<String, JsonElement>` filled with `JsonPrimitive` values and wrapped in `JsonObject`. Sections become a `JsonArray` of primitives. I considered `buildJsonObject`, which the new test uses, but the map form already exists in this file and keeps one idiom for both requests. It also fixes the key order as action, install_id, category, size, sha256, app_version, device_model, build_type, note, sections, code. That makes the request body predictable when I read it. The size stays a long number, and the SHA-256 stays lowercase two-digit hex per byte. That matters because the test backend takes the same hex and folds it into the token it hands out.

The error helpers go as well. Each `?: ExceptionThrowers.throwIOException(...)` becomes a plain `?: throw IOException(...)`. A direct `throw` has type `Nothing`, so `code`, `path` and `token` stay non-null with no help from a helper's signature. The non-2xx check after the storage PUT throws the same way, before finish is sent. `withCoroutineContext(dispatcher)` becomes `withContext(dispatcher)` from kotlinx.coroutines.

Several behaviours must stay as they are. A report with null `meta` returns FAILED before anything else runs. Empty bytes, or bytes over 26214400, are refused as bad_file. A prepare reply missing code, path or token is an IOException. The path and token are still placed into the upload URL without encoding. Finish runs only after a 2xx upload, and if finish throws, the attempt counts as failed. How the catch branches map `AnonymousReportRefused` and IOException to results stays untouched. I expect a quota refusal to reach QUOTA_FULL through that mapping, but I still need to confirm the exact error code it matches on.

Some things outside the uploader also need a look. The module has to depend on kotlinx-serialization-json and kotlinx-coroutines. I also need to check whether anything else still imports the `unnamed` package, since it can only go away once nothing uses it.

The test should run against a loopback `HttpServer` that plays the diag-report function and the signed storage upload, checking the `apikey` header. It should pin down four things. First, prepare carries a sha256 that matches the uploaded bytes. Second, the bytes stored under the returned path equal the report bytes exactly. Third, finish is recorded for the code only after the upload has landed. Fourth, an install whose id starts with `full-` gets a 403 `quota_exceeded` on prepare and comes back QUOTA_FULL, with nothing stored and no finish sent. It is also worth checking that a report without meta returns FAILED without any request reaching the server.